Pull-to-load presenters repeat the same boilerplate for every paged request: binding it to the page's lifecycle, forwarding failures, converting the response into a page and appending it. The base presenter should offer this once, with an optional callback after the page is added.

Today each presenter calls runWithContext itself. It picks a DESTROY event, writes its own error lambda that calls error(code, msg), and then calls refreshData with the converted result. BuyerShowDetailPresenter is an example: it now spells out those error lambdas inline. I want a generic helper on the base class. It takes the observable, an optional callback b and a converter f from the response data to a PullLoadBO. Callers then do not care whether mContext is a fragment or an activity. I choose FragmentEvent.DESTROY when mContext is an RxFragment and ActivityEvent.DESTROY otherwise, and cast the event to T. That cast is unchecked, so a provider that is neither kind probably falls back to the activity event.

On success the helper calls refreshData(f(it), true), which is the paged-load form; the detail header uses false. b runs only after that call. Failures go to error(code, msg) without the third argument that pull passes, and b is not invoked. How a null data response is handled depends on the runWithContext overload and still needs a look. A test should pin down four things: the fragment-versus-activity event choice, refreshData receiving true, the order of refreshData before b, and b being skipped on error.